The base list screens name things inconsistently. The boolean on taskData is called image, bPost or useMultiParams depending on the class. The no-data icon is applied through a call named like a getter, getmNoDataIcon. Names should say what the code does, so that subclass authors can read and override these hooks without guessing.

In this activity, taskData(IParams, boolean image) sends the request to taskDataParam when the flag is false and to taskDataParams when it is true. When there is no network it sends neither and releases the pull layout. The name "image" says nothing about that choice. The sibling base classes call the same flag bPost or useMultiParams, so I am giving it one name, showProgress, everywhere and updating the comment above it. Only the parameter name changes. The branch logic and the no-network path stay exactly as they are, so callers passing positional booleans are unaffected.

The no-data branch calls mNoDataView.getmNoDataIcon(int) to apply a custom icon. That is really a setter, so I am switching to setNoDataIcon, keeping the same guards: getNoDataIv() != -1 and TYPE_NO_DATA only. NoDataView needs that method, and any other callers of the old name have to be found and updated or the build breaks. A compile across all subclasses is the main check. A quick test should confirm that a custom icon still shows only for TYPE_NO_DATA.